The registration tests build their scene photo by writing a bitmap to a PNG file by hand, repeating what another test already does. I want a single shared way to produce test pictures, so the image setup stays consistent across tests and is maintained in one place.

Right now the photo helper in RegistrationTest creates the public Pictures directory, makes a file named scene.png, and writes a blank 40×30 ARGB_8888 bitmap into it as PNG through a FileOutputStream in a try-with-resources block. The tab tests probably need the same kind of throwaway image, so I'll make a static picture-writing helper on MyTabTest the one place that knows how to produce it. RegistrationTest then just calls MyTabTest.picture(photo).

RegistrationTest still chooses the directory and file name, because the registration flow depends on where the photo sits. Only the pixel-writing moves out. The Bitmap and FileOutputStream imports become unused and should go. I still need to check two things. First, the helper must be static and reachable from this class. Second, its exception behaviour must fit what the surrounding method already declares. If the helper writes a different size or format, I need to confirm that no registration assertion relies on the image's dimensions. The existing registration photo tests should keep passing unchanged, with the file existing and decoding as an image.